SpecialSearchView shares one static main-thread Handler across all its instances. When any one view detaches from the window, it clears every pending post on that handler, including the posts queued by other live instances. A second SpecialSearchView still on screen can lose its pending data load, its adapter update, or the delayed stop of its refresh indicator, and then it never shows results or never stops spinning. Detaching a view should cancel only that view's own pending work, and other instances should keep running normally.

Today `mainHandler` is a `public static final Handler`, so every SpecialSearchView posts to the same queue. The refresh path posts a lambda that calls `getBanner()` and `presenter.loadData(3)`, then removes and re-posts `refreshRunnable` with a 10000 ms delay. `setAdapterDataList` posts a lambda that hides the loading view, refills `liveList` and notifies the adapter. On detach, `mainHandler.removeCallbacksAndMessages(null)` wipes the whole queue. The field's own comment already admits that this drops the pending posts of all instances. That is the cause: one view's teardown cancels unrelated views' work.

I could make the handler per-instance. But the field is public and static, so other code may reference it, and I'd rather keep its shape. The least invasive fix is to tag every post with the view itself as the token. I'll use `postAtTime(runnable, this, time)`, then detach with `removeCallbacksAndMessages(this)`, which removes only messages carrying that token. The immediate posts become `postAtTime(..., this, SystemClock.uptimeMillis())`. The delayed stop becomes `postAtTime(refreshRunnable, this, SystemClock.uptimeMillis() + 10000)`. Both keep the same timing as `post` and `postDelayed`, and this needs the `SystemClock` import. I also need to update the field comment and the detach comment so they describe the token-scoped behaviour.

One edge case is `mainHandler.removeCallbacks(refreshRunnable)` before the re-post. It isn't token-scoped, but `refreshRunnable` is probably an instance field, so it only matches this view's runnable. That call can stay as it is. Any other code that posts to `mainHandler` without a token will no longer be cleared by this view's detach, which is the intended behaviour. It's still worth grepping for other untokened posts in this class that should also be cancelled on detach.

A test should put two instances on the shared handler and queue a load or adapter update on each, including the delayed refresh stop. It then detaches one and checks that the other's callbacks still run, while the detached view's callbacks, including the 10 s stop, never fire.